Several click handlers in the ticket processing fragment use local names that say nothing: the span offsets are `select1` through `select6`, the image arrays are `imgList1` and `imgList2`, and the events list in the redirect-scroll branch is `sortedEventsCopy2`. The numbers suggest a link or an order between these variables, but there is none. They make the image-stripping loops look like three different routines when they do the same thing. I want these locals renamed to say what they hold, so the code reads clearly for the next person who edits it. Behaviour must stay exactly as it is.

The fragment has three nearly identical loops. One runs for a task's description, one for a solution's description, and one for a task again in a later handler. Each loop collects the `ImageSpan`s across the description. For any span whose source contains "data:image", it reads the span's start and end and deletes that range from the description cast to `SpannableStringBuilder`. A comment in the first loop says the offsets are read before the delete, while the span is still attached, and that a failure on one span skips only that span. The loops differ only in their variable names: `select1`/`select2`, `select3`/`select4` and `select5`/`select6`, plus `imgList2` and `imgList1` for the arrays. In the `case 3` branch the list from `GappDataCache.getSortedEvents()` is held in `sortedEventsCopy2`, although it is not a copy in any sense the code relies on.

The numbering is the whole problem. It hints that `select3` is related to `select1`, or that `imgList1` comes before `imgList2`, and neither is true. Every pair of offsets is declared inside its own `try` block, so the scopes never overlap. That means I can give all three pairs the same names, `spanStart` and `spanEnd`. Doing so also makes the sameness of the three loops obvious. For the arrays I'll use `taskImages` and `solutionImages` to say what each one holds. I'll leave the first loop's `imgList` alone, because it has no misleading suffix. In the redirect branch, `events` is enough.

I'm not pulling the three loops into a shared helper, even though the repetition invites it. This task is about names only. A helper would change the structure and mean checking how each loop sits inside its handler. That is worth doing on its own, where it can be reviewed as a behavioural change. Renaming alone keeps the diff mechanical and easy to check.

Scoping is the main risk, and it differs by rename. The new offset names live inside `try` blocks, so they can't clash with each other. I still need to check that nothing in an enclosing scope already uses `spanStart` or `spanEnd`. These handlers are probably lambdas or anonymous listeners, and a lambda body can't redeclare a local from its enclosing method. The same check applies to `taskImages` and `solutionImages`. The `events` rename needs more care. In Java, locals declared directly in a `case` share the scope of the whole switch block. So I have to confirm that no other case declares `events`. I also want to see whether the class has a field called `events`. Shadowing it would still compile but would be confusing to read. If either is true, I'll choose a different name.

Nothing else should need to change. These are method locals, so no other file refers to them. The comment in the first loop describes what the code does, not the variable names, so it still reads correctly. Strings, intent extras and the `smoothScrollToPosition` call all stay as they are.

For verification, the main check is that the module compiles, which catches any scope clash. Beyond that, behaviour should match before and after. A test could open a task and a solution whose descriptions contain a data-URI image span and a normal image span. It should assert that only the data-URI span's text range is gone from the description used for the view. It should also check that redirecting with a task id still scrolls to that task's index in the sorted events.